Several GET request classes pass the bare literal 0 to the request builder's setMethod to mean GET, sometimes with a comment explaining it and sometimes with none. Readers have to know the networking library's numbering to understand these calls. The HTTP method should read as GET directly in the code.

In APIGetInAppNotifications the builder chain calls setMethod(0) with no hint that 0 means GET. APIGetUnreadNotificationsCount and ApiGetDashboard do the same. Other classes such as APIGetOrders, APIGetForms and ApiGetProductVariants add a "// GET" or "method 0: GET" comment to make up for it. Those comments are the only thing tying the number to its meaning, so they can drift out of step with the code. I would rather not add a private constant or a comment in each class. Volley already publishes Request.Method.GET, and that constant is the value 0. Using it means importing com.android.volley.Request and passing the constant. Behaviour is unchanged because the integer is the same. The rest of each builder chain stays as it is: base URL, headers, content type, query params and buildRequest arguments.

I'm applying the same substitution across every GET request that uses the literal, which covers the notifications, home, order, pickup, labels, itemDetail and listing request classes. Once that's done, the inline "// GET" comments on those calls are redundant and I'll drop them. Standalone comments above some chains, like "method 0 is a GET request", may still need tidying. It's also worth a quick look for other numeric method literals, such as 1 for POST. A test could assert that each request is built with Request.Method.GET, which keeps the wire behaviour pinned.